Many card fragments repeat the rule that a card's maximum elevation is four times its resting elevation, each with its own literal (4 or 4.0F). I want that factor defined once and shared, so changing it later means editing one place and not hunting through every fragment.

In Human_FragmentOnline the setup reads the resting value into a local `elevation` and calls `setMaxCardElevation(elevation * 4)`. Sibling fragments (Party, Jokes, History, Solutions, FoodDrinks, MSaver, LA, Image) do the same multiply, some with the int 4 and some with 4.0F. Nothing ties these together, so they can drift apart. CardAdapter is already in the adapter package and handles cards, so it is a natural home for a shared `MAX_ELEVATION_FACTOR`. I would rather reference that constant in each fragment than add a helper that sets the elevation, because the call sites stay one line and readable. The temporary `elevation` local is then unnecessary.

CardAdapter probably needs to declare or keep the constant as a public static float equal to 4, which still needs a look. The result must not change. Each fragment needs the import. The existing "four times" comments stay accurate. In this file the call still comes before `Color.parseColor`, so a bad colour string, which the catch absorbs, still doesn't affect the elevation. A test should pin that max elevation equals resting elevation times four.